The mute button overlay holds its muted and unmuted images as a project-specific Icon type. Callers that already have standard Compose painters cannot pass them straight in; they have to go through that wrapper first. The button should accept ordinary Compose Painter objects for both states and still show the muted image while muted and the unmuted one otherwise. Visibility, click handling and the fade timings should behave as they do now.

Right now MuteButtonContent holds mutedState and unmutedState as com.selrabex.fotoaikeyboard.graphics.Icon. In its invoke body it picks mutedState when isMuted is true and unmutedState otherwise, then hands that image to the rest of the drawing code. MuteButtonAnimation builds MuteButtonContent and passes its own two Icon fields through unchanged. The image is only ever chosen and forwarded, so the cleanest fix is to make androidx.compose.ui.graphics.painter.Painter the type across the whole chain. I won't add a conversion at the edge, which would keep Icon as a middle layer. The import, the two fields, the constructor parameters and the local variable in invoke all switch to Painter. The selection logic and the other constructor parameters stay as they are.

MuteButtonAnimation needs the same type switch on its fields, constructor and locals, or the construction call will no longer compile. While I'm in there, its composableLambda call moves from ComposableLambdaHelper to ComposableLambdas, along with that import. Whatever code draws the chosen image, and whoever builds MuteButtonAnimation, probably still expects Icon, so I need to find and update those too. A test should render the button with two different painters and check that toggling mute swaps the drawn painter. It should also check that a hidden button takes no clicks, since visibleValue feeds isEnabled.